The pager adapters call their position-to-fragment map mFragmentTags, but it stores fragment instances keyed by page position, not tags. That name misleads anyone reading or changing the lookup code. It should be renamed so it says what it holds, consistently in every activity fragment's pager adapter.

In this adapter, PagerAdapterMedidas, instantiateItem calls super.instantiateItem, and when the result is a Fragment it puts it into mFragmentTags under its position. getFragment(position) reads the entry back. The Javadoc already calls it a position-to-fragment map that is never cleared. Nothing in it is a tag, so the name points readers toward FragmentManager tag lookups that never happen here. I'll rename it to mPageFragments, matching what it holds. I'm not renaming getFragment or changing the map type or its contents, since callers rely on that behaviour and only the private field's name is the problem.

The same field and pattern exist in the other pager adapters, including both adapters in the Generalidades fragment and the Trabajos Explotacion one that also removes entries in destroyItem. All of them need the same rename. I should grep for any leftover mFragmentTags. This is a pure rename, so no new test is needed. Compiling and running the existing page-switch behaviour should confirm that getFragment still returns the same instances.